The connect form model keeps the customer's birth date and ID issue date under generic names: startDate, endDate, note and remark. Nothing in those names says that startDate is the latest selectable birth date, that endDate is the earliest selectable issue date, or that note and remark hold the birth date and issue date as text. This misleads anyone reading the presenter, the binding or the date-picker code. I want these fields and their accessors named for what they hold. Behavior and change notifications must stay exactly the same.

Right now the form model has two Date fields, startDate and endDate, and two String fields, note and remark, each with a getter and a setter. The setters fire notifyPropertyChanged with fixed ids: 53 for startDate, 54 for endDate, 50 for note and 51 for remark. The presenter reveals what each one really means. It sets startDate to the date fifteen years ago and binds it as the picker's max date. It puts the birth date string into note. It sets endDate to the day after the birth date and binds it as the expiry or issue minimum date. It puts the issue date string into remark. Outside the code itself, nothing says "remark" is an ID issue date, and that is the whole problem.

I'll rename the fields to birthDateMax, issueDateMin, birthDateText and issueDateText, along with their getters and setters. A lighter fix would be to keep the names and add comments, but the generic names would still appear at every call site, and that is where the confusion happens. Splitting the data into a separate date object would be a larger structural change than the problem needs. The notification ids stay the same numbers, so binding dirty-flag handling is unaffected. The existing Javadoc comments move over, with the one about ordering reworded in terms of the new names. That comment says no check ties issueDateMin to birthDateMax. I'm leaving that behavior alone. The mutable-Date caveat on the setter also still applies.

Every caller has to follow. The presenter calls these setters in loadCustomerInfo, in the bus-type setup and in the "BC" branch, where the max is set to null and the text to now. The generated binding class reads getNote, getEndDate, getRemark and getStartDate, so those reads need updating too. The date-picker listener in the image selection fragment sets endDate and remark. Any layout expressions that reference the old property names probably need the same rename, and that still needs a look so the binding regenerates cleanly.

A test should pin down that each renamed setter stores its value, returns it from the matching getter, and fires the same property id as before: 53, 54, 50 and 51. It should also check that a picked date in the fragment yields the next day as issueDateMin, with the matching formatted issueDateText.